On the visit-settings screen, picking a visit window inside one hour, such as 09:00 to 09:30, is wrongly refused with "结束时间必须大于开始时间！". Saving before any visit info exists can also crash. Half-hour windows should be accepted, and a missing visit time should only show the usual toast.

In saveServiceInfo the first check reads hairStyleInfo.come_start_time without guarding hairStyleInfo itself. If the object was never set, saving throws instead of showing "请设置上门时间段". I'll add a null test at the front of that same condition so a missing object counts as a missing time period. come_start_time and come_end_time can probably still be null themselves, and that needs a look separately. In the picker dialog, the check compares only Hour1 >= Hour2 and ignores Minute1 and Minute2, so any range within one hour is rejected.

The minute wheel probably has two half-hour slots, with index 0 or 1. So Hour*2 + Minute gives one ordered slot number, and a single comparison covers both fields. It is simpler than branching on hours and then minutes. I still need to confirm the minute wheel really has exactly two items, or the formula is wrong. Tests should show that 09:00–09:30 is accepted, that 09:30–09:30 and 10:00–09:30 are refused, and that saving with null info shows the toast.